Tapping a link into the app, such as one pointing at a product page, does not carry the user to the page the link names. The app should handle that cold start: the launch screen should catch the link, bring up the main screen underneath, and open the named page with its parameters, here a goods detail for a given spuId, then close itself. A test should prove this end to end, including the product's name showing on the page, so deep links from outside keep working.

The start tests already cover the launch flow with permissions granted and denied. In the denied case they check that the launch screen does not move on to MainActivity. Nothing covers a VIEW intent coming in from a browser or another app. I want a test that sends a link with the valroto scheme through the whole path. The path after the host is outMAin/shop/goodsDetail, and the query is spuId=1001. The capitalisation of "outMAin" is unclear to me. I keep it as the routing probably expects it and don't try to normalise it in the test.

First I resolve the intent through the package manager and assert that Launch1Activity is the one that answers it. That pins the manifest filter, BROWSABLE category included. I set the "service" preference to true beforehand, probably so the launch screen skips its agreement prompt and goes on. Then I build Launch1Activity with the link and use Screens.open to get the GoosDetailActivity it starts. I check spuId is 1001, so the query parameter survives as an int.

I also check that the next started activity from the launch screen is MainActivity, so the back stack has the main screen under the goods page. I wait with AppHost.waitFor until the goods page text contains "每日坚果 750g". That proves the detail actually loaded data rather than just opening. Finally, the launch screen must be finishing. The launcher-tied code may need adjusting so all of this holds.